In the "getCourse" branch of the AT0080 result handler, the per-week schedule response lands in a local called `courseScheduleDto2`. The name suggests a second copy of the course schedule and says nothing about what it holds. Please give it a name that makes plain it is the schedule for the currently selected week. Behaviour must not change. This is a readability cleanup, so future maintainers don't confuse it with the initial schedule.

In the "getCourse" case I parse the response with WSHelper.getResData into a Wt0080CourseDto and hold it in `courseScheduleDto2`. That same object gets stored in mCourseScheduleQueue at index mWeekNo. It is passed to the new DateAdapter. Its comCourseDtoList feeds the new CourseAdapter, together with mLessonInfoList and the bounds of mRightTermWeek. The nearby comments already say the lesson rows come from the initial schedule and only the day entries come from this week's response. The "2" suffix hides that split and makes the variable look like a duplicate of some other schedule DTO. I'm renaming it to `weekScheduleDto` because what makes it distinct is that it is the single week's response.

This is a pure local rename inside one case branch. The variable's type stays Wt0080CourseDto, and no field, signature or call target changes, so no other file is affected. I'll use the new name at every point of use: the queue assignment, the DateAdapter constructor and the CourseAdapter argument. I'm not touching the for loop over mMSchTermWeekList, including its existing behaviour of keeping the previous mRightTermWeek when no weekNo matches. No new test is needed beyond confirming it still compiles and the weekly view renders as before.